The head-tracking motion tracker fills in its pose with vague field names: calibrationFrame, warmupFrame, pointerX/pointerY, unknownReason, routedPitch/routedYaw and m1–m3. These names no longer match what the values mean. The tracker also needs to work with the orientation decoder, which takes a plain integer marker, including frames where no marker was read. I want every pose the tracker returns to use clear names for the calibration sample count, warm-up frames, horizontal and vertical values, the reason a frame was ignored, the computed angles and the per-axis offsets, so that logs and callers can read pose data without guessing.

Today HeadTrackingMotionTracker builds a HeadTrackingPose in five places: the invalid-packet early return, the marker-mismatch return once a marker is locked, the return when the decoder yields no orientation, the fully calibrated return, and pendingPose while calibration is still collecting samples. Each of these passes named arguments such as calibrationFrame, warmupFrame, pointerX, pointerY and unknownReason. The calibrated path also passes routedPitch, routedYaw and m1, m2, m3. Several of these names are misleading. calibrationFrame actually holds a sample count: 0 on an invalid packet, stableSamples.size, or the fixed 15 once calibrated. unknownReason is set on the mismatch path as well as the unknown-marker path, so it really means "why this frame was ignored". m1–m3 carry the mapping's o1Offset, o2Offset and o3Offset, which already have clear names on the mapping.

The pose is moving to descriptive parameter names, so every construction site here has to follow. The new names are calibrationSamples, warmupFrames, horizontalAcceleration, verticalAcceleration, ignoredReason, computedPitch, computedYaw, and o1Offset through o3Offset. I only rename named arguments and keep each value where it is. The tracker's local variables pointerX, pointerY and calibrationFrame can stay as they are for now, because they are internal, and renaming them would touch logic I don't need to change. That leaves names like horizontalAcceleration = pointerX, which reads a little oddly, but the pose contract is what callers see.

The other real change is at the decoder call. HeadTrackingOrientationDecoder.decode takes marker as a non-null Int, and the tracker's marker is probably nullable, since the code compares it against lockedMarker with plain != and nullable checks. I could make decode accept Int?, but the decoder is a small pure lookup over its mappings list and is cleaner with a non-null key. So I pass marker ?: -1 instead. The mappings only cover 0x44 and 0x45, so -1 never matches, and decode returns null. A frame without a marker then takes the same route as an unrecognised marker. That is probably the branch that reports calibrationStatus "MARKER_MISMATCH" with ignoredReason "unknown_marker", which is reasonable behaviour for a frame we can't classify. I should confirm that the null check on orientation guards that branch, and that no earlier path already returns for a null marker.

The edge cases stay as they are. The invalid-packet pose still reports zero calibration samples and zero warm-up frames. A marker mismatch after locking still reports 15 samples and carries the current calibrationStable, recovering and neutral values. The unknown-marker return still uses 15 when calibrated and stableSamples.size otherwise. pendingPose still reports stableSamples.size. I want the renames to leave all of these numbers untouched.

Other places also need attention. Anything that reads the pose, such as logging, the UI state or diagnostics in AirPodsDemoController, probably refers to the old property names and has to follow. HeadTrackingPose itself needs to declare the new names with defaults, so the sparse constructions here still compile. HeadTrackingOrientation and its mapping must expose pitch, yaw, basePitch, baseYaw, the o*Norm values and the mapping's signs, swap flag and offsets as they are used here.

Tests should cover the following. A packet with a null marker yields a pose with ignoredReason "unknown_marker" and no pitch or yaw. A locked tracker that receives a different marker yields ignoredReason "marker_mismatch" with calibrationSamples 15. A calibrated 0x44 or 0x45 frame produces computedPitch and computedYaw equal to pitch and yaw, with o1Offset through o3Offset equal to the mapping's offsets. A pending pose reports the current stable sample count and warm-up frames.